Opening a `.pdom` document or a PDOM collection fails when the document or collection id is a `file:` URI, such as one resolved against a base URI. Today only plain filesystem paths work. Both forms should be accepted: an absolute `file:` URI and a relative or plain path. This matters because queries and base URIs commonly produce URI-form ids.

Right now `DocumentManagerPDom` turns the id straight into a file. For documents it calls `new File(documentUri)`. For collections it runs `makeSystemId(systemId)` and then calls `new File(systemId)`. When the id is `file:/...`, `File` treats the whole string as a path that includes the scheme, so `PDOMFactory.open` and `PDOMCollectionFactory.open` look in the wrong place. The default manager builds its directory `File` the same way, so it should get the same treatment.

My plan is to parse the id with `java.net.URI`. If the URI is absolute, I use `new File(uri)`, which decodes the path properly. Otherwise I keep `new File(id)` so that ordinary paths behave exactly as before. Stripping the `file:` prefix as a string would not decode escapes like `%20`, so I'd rather not do that. One edge case is that `new File(URI)` throws `IllegalArgumentException` for non-`file` schemes. Another is that a path with characters that are illegal in a URI, such as spaces, makes `new URI` throw `URISyntaxException`. `java.net.URISyntaxException` is already imported, so how it's handled still needs checking. Tests should open a `.pdom` document and a collection both by absolute `file:` URI and by plain path, including one with an escaped space.